The supplier payment detail screen is out of step with the shared formatting helpers. They now live in settled packages under one set of names, and other screens already use them. This screen still imports the text-view helper from its old location and formats printed receipt amounts with an older call. It should build against the current helpers. Receipts for prepaying a supplier, refunding a prepayment and paying a payable should format amounts the same way as the rest of the app.

This activity imports TextViewHelper from the util.format package. When it builds a receipt, it branches on accountType. Case 5 prints the prepayment amount, case 6 prints the refunded prepayment, and case 10 prints four lines: the type, the write-off total, the discount and the actual paid amount. Every amount goes through NumberFormatUtil.formatAmountText. The helpers are being consolidated. NumberFormatUtil now sits under util.format, and its names are unified: the filter field becomes AMOUNT_FILTER, the parse call becomes toDouble, and the money-text variants fold into formatAmount. That leaves this file pointing at a helper location and a method name that no longer fit.

I'm not adding a local wrapper or alias for the old name. I'm moving this screen onto formatAmount directly, since SupplierAccountingActivity already calls it for on-screen amounts. That way the printed receipt and the entry screen share one rule. The TextViewHelper import switches to the util.text package, which is probably its new home. I still need to confirm that class actually lives there.

One edge case: the getters on PrintSupplierAddinBean return String, not double. I have to check that formatAmount has a String overload. I also need to check how it treats an empty or non-numeric value, because a missing discount on a type-10 receipt goes straight through it. Any other callers of formatAmountText, or of the old TextViewHelper package, need the same update. A useful test builds the receipt for types 5, 6 and 10 with sample string amounts. It should check that each line shows the value formatted the same way formatAmount formats it for the screen, including an empty discount.